The open delegates reach straight into the database class's protected Room state: they read mCallbacks, assign mDatabase and call internalInitInvalidationTracker. Give the delegates a narrow, package-level way to do this, so that they no longer depend on Room's protected fields directly and open-time behaviour stays the same.

Today CyneTorDatabaseOpenDelegate and CyneTorDatabaseDelegate touch the database's Room internals by hand. In onCreate and onOpen they walk the database's mCallbacks. In onOpen they also assign mDatabase and then call internalInitInvalidationTracker. That ties every delegate to protected members of RoomDatabase, and it spreads the rule "set mDatabase before the tracker and before callbacks" across several classes. I add two package-private methods on CyneTorDatabase_Impl: callbacks() returns mCallbacks, and opened(database) assigns mDatabase and then starts the invalidation tracker. I keep that order, because the existing comments rely on it. This file also needs the RoomDatabase import for the Callback type.

I prefer a small accessor over widening Room's fields, which aren't ours to change. The delegates call opened() before looping over callbacks(), so the ordering holds. Because callbacks() only returns the field, the null check still works as before. A test should open the database with a registered callback and assert that its onOpen sees mDatabase already set.